The callback that handles the face/document comparison result during chip verification is hard to follow because its names do not say what they are. The result type, its match check, the reasons list, the listener and its complete/fail calls, the error enum and the state flag all use vague terms. They also no longer match the vocabulary used by the chip-reading screen and presenter. I want this callback to read in the same terms as the rest of the chip-reading flow, with no change in behaviour. Every outcome, error code and fallback should work exactly as it does now.

Right now `onError` sets `presenter.tracker.state.pending`. It reports the failure through `onStepFailure` with an error type from `ExceptionMapper`, then calls `fail()` on `presenter.host.listener`, or on a `NoOpListener2` if that listener is null. `onSuccess` casts the object to `ComparisonResult` and sets the same flag. If `isMatch()` is true, it stores `result.details` into `sessionStore.queue.result` and calls `complete()`. Otherwise it looks only at the first entry of `details.reasons`. `"compare_front_diagonal"` maps to `CompareError.FRONT_AND_DIAGONAL_NOT_MATCH`, and any other reason or an empty list maps to `UNEXPECTED`. It reports that through `onStepSuccess` and calls `fail()`.

The logic is fine; the naming is the problem. The presenter, its store and the fragment are moving to names that describe the chip-reading flow. The fragment now speaks of NFC error callbacks, restart dialogs and read status. This callback has to use the same types, or it stops lining up with its callers. The result becomes a `FaceAttributeCheck` with `hasRequiredFlag()`, `attributes` and `labels`. The error enum becomes `VerificationErrorCode`, and the flag becomes `state.waiting`. The listener is a `ChipFlowListener` read from `presenter.store.config`. A pass calls `startReading()` and any failure calls `stopReading()`, which says what actually happens next. The stored value goes to `queue.holder`.

I keep the structure as it is instead of folding the two `UNEXPECTED` branches together or pulling out a listener helper. Reshaping the control flow in a pure rename makes it harder to confirm that nothing changed. The comments about setting the flag before any outcome and checking only the first reason stay true, so they stay.

Every reference to the renamed types, fields and methods elsewhere has to move at the same time. That includes the presenter, the session store, the listener implementations and `NoOpListener2`. Tests should pin down the following:
- The waiting flag is set on both paths.
- A passing check stores its attributes in the session queue and starts reading.
- A first label of `"compare_front_diagonal"` yields `FRONT_AND_DIAGONAL_NOT_MATCH` and stops reading.
- Any other first label, or an empty label list, yields `UNEXPECTED` and stops reading.
- A null listener falls back to the no-op without throwing.